The popup-showing methods in StreetActivity, and the matching ones in SearchActivity, copy the position array into a local windowPos that adds nothing. It's a C-style array declaration used only as an alias. The code should read the offsets straight from pos, with identical popup behaviour, so these methods are simpler to read.

In both popup methods of StreetActivity, the code sets up the PopupWindow. It then declares int windowPos[] = pos and passes windowPos[0] and windowPos[1] to showAsDropDown on the anchor. That assignment only copies the reference, so windowPos and pos are the same array and nothing is gained. The C-style bracket placement is also unusual for Java. I'll drop the alias and index pos directly. Behaviour can't change: the same elements are read at the same moment, and the outside-touch, focus and item-click listener setup stays as it is.

SearchActivity has the same pattern in two methods, so I'll apply the same cleanup there. I'll keep its existing comment that pos holds the x and y offsets and needs at least two entries. A pos shorter than two still fails exactly as before, because the alias never guarded against that. There's no new logic to test, so an existing popup test, if one exists, is enough.